The application's dependency component is built on a set of project-local provider types and helpers with unclear names, and a frozen-set helper just to return an empty set. The component's fields are hard to read and do not match the standard Hilt and Dagger types that the rest of the injection code is moving to. Construction is also inconsistent: four binding indices are built one way and the rest another. I want the component typed and built with the standard Provider and Dagger caching, each binding created once per application component, and the fragment context-fix set stays empty.

Right now ApplicationComponentImpl declares its fifty-odd provider fields as k7.BindingProvider. Most are built through CodegenHelpers.switchingProvider(this, index). Four of them, indices 40, 42, 46 and 49, are built as CachingProviders.wrap(new SwitchingProvider(this, index)), and a comment warns to keep each index in its own form. What switchingProvider does inside is unclear from this class, so the split between the two forms is hard to reason about. getDisableFragmentGetContextFix reads FrozenSet.initMarker into an unused local and returns RegularFrozenSet.EMPTY.

The need is mainly about clarity and consistency. The neighbouring retained component is moving from BindingProvider and CachingProviders to javax.inject.Provider and dagger.internal.DoubleCheck. ActivityRetainedLifecycleProvider now implements Provider. n5.CodegenHelpers becomes a class of navigation and Compose helpers with no switchingProvider in it, so this component can no longer lean on it. Keeping the old types here would leave the application component as the one place still speaking the old vocabulary.

I build every field the same way, DoubleCheck.provider(new SwitchingProvider(this, index)), and type every field as Provider. The code itself offers another path: keep two forms and map switchingProvider to some plain, non-caching construction. I would rather not, because the reason for the split is not explained anywhere I can rely on, and these are application-level bindings. Wrapping all of them means each binding is built at most once per application component. I update the comment near index 40 to say exactly that. The set method returns Collections.emptySet(), and the unused marker read goes away, since nothing uses its value.

There are a few edge cases. The two irregular names have to keep their indices. tokenManagerProvider must still get SwitchingProvider index 8, and bindDeviceTokenSyncProvider index 15, because ServiceComponentImpl reaches them by name. DoubleCheck caches per wrapper instance, so each field needs its own wrapper, which one call per field gives. The construction order in the constructor stays the same, and because DoubleCheck resolves lazily on first get, order should not matter anyway. Collections.emptySet() is immutable, like the old empty set presumably was, so no caller should be adding to it. Whatever reads this set is probably only iterating or checking membership.

Other code needs attention. SwitchingProvider must implement javax.inject.Provider so DoubleCheck.provider accepts it. That still needs a look, along with whatever its get does per index. ServiceComponentImpl and any other readers of these public fields were typed against BindingProvider. They need to compile against Provider, and any calls they make beyond get() need checking. ActivityRetainedComponentImpl and ActivityRetainedLifecycleProvider move in step, and SingletonComponentBase's declared return type for the set method should still match. Any leftover imports of k7, a5 or the old n5 helper have to go.

A test should build the component with an ApplicationContextModule and call get twice on a sample of fields, including provider40, provider42, provider46, provider49, tokenManagerProvider and bindDeviceTokenSyncProvider. It should assert that both calls return the same instance. It should also check that tokenManagerProvider and bindDeviceTokenSyncProvider yield the bindings for indices 8 and 15. Finally, it should check that getDisableFragmentGetContextFix returns an empty set.